The profile tests carry their own copy of the "tap like a user" helper: wait past the 600 ms double-tap guard, click, wait for a started screen, then follow it. The season-rewards tests already have the same helper. Two copies can drift apart, so a fix to tap timing or screen following in one would quietly miss the other, and the profile tests would stop behaving like the rest of the suite. I want the profile tests to use the shared tap behaviour, with every existing profile scenario still passing unchanged.

Right now ProfileExtrasTest has a static tap(AppStart, View, String). It settles 650 ms, calls performClick, and, when a screen name is given, polls the shadow application's peekNextStartedActivity up to 100 times with 20 ms settles. It then settles another 1500 ms and returns Device.followTo(app, screen), or null when no screen is named. Its doc comment matches the one on SeasonRewardsTest.tap word for word. That helper also settles 650 ms and clicks, then hands off to its own follow(app, screen). These are two copies of the same idea, and the profile copy is the one that is out of place.

The real problem is duplication across packages. SeasonRewardsTest lives in the rewards package and ProfileExtrasTest lives in mine. The shared tap has package-private visibility, so the profile test cannot reach it, and that is probably why someone copied it. The smallest fix is to make SeasonRewardsTest.tap public, delete the local copy, and call SeasonRewardsTest.tap wherever the profile tests tapped. ProfileExtrasTest already imports HomeEntry from the rewards package, so reaching into that package for test helpers is an existing habit.

I could do the reverse and make the profile copy the shared one, or move both into a new neutral helper class. Making the profile copy public would leave the rewards tests depending on the mine package for no reason. A new helper class is tidier in principle, but it means touching every caller of SeasonRewardsTest.tap, and other test classes may call it too. Widening one modifier is the change that fits what the code already does. Other test classes in other packages probably want the same helper later, and public visibility lets them have it.

The one real risk is a difference in behaviour. The local copy polls for a started activity and then waits 1500 ms before following. I still need to read SeasonRewardsTest.follow to confirm it waits at least that long and resolves the named screen through Device.followTo or something just as good. If follow is quicker or polls differently, the avatar, rename, naming-wizard, WeChat-class and invite flows could start to flake. They open ModifyUserInfoActivity, GiveNameActivity, GiveNameListActivity, MoreActivity, WechatClassActivity and InviteFriendActivity. Calls that pass null for the screen, such as tapping an avatar, the female option, or mineTag_layout, only need the 650 ms settle and the click. Both copies do that the same way. Any settle that happens after the click, once no screen is named, still needs comparing.

With the local helper gone, the shadowOf static import and the RuntimeEnvironment import become unused, so I remove them, and I add an import of SeasonRewardsTest. The restart helper stays as it is, because it is specific to this class. Every call site, including the one that taps the promotion dialog's buy button, changes only in who owns tap. The arguments stay exactly the same.

No new test is needed. The existing ProfileExtrasTest cases are the check that matters. The chosen avatar still survives a restart and shows as used. The second rename is still refused with 无可用改名卡 after 可改名次数：0. The naming wizard still shows six names. The WeChat bind code still matches its six-digit pattern. The invite screen still shows the invite code. If all of these pass on the shared helper, the two helpers really were equivalent, and any future tap fix will reach both classes.